The live sync of new MediaStore photos and videos fails when it writes the media row. The sync's record builder puts bucket id, bucket name and video duration in slots of the wrong type, so the row write breaks. These values should reach the record in the types its row writer expects.

Today setBucketId stores the raw String in albumId, setBucketName stores the name in parentId, and setDuration stores an Integer in duration. The record's slots get their meaning from the types MediaRecord.toContentValues gives them. There, albumId is the int slot, parentId the long slot and duration the string slot. So the row writer meets an Integer where it writes a string and the sync stops. I could rename the fields or change MediaRecord, but the writer sets the slot types. The builder has to match them. So the bucket id goes into albumId parsed as an Integer, the name goes into duration, and the millis go into parentId, widened to Long.

For edge cases, a null or empty bucket id becomes an empty Optional and a null name is allowed through with ofNullable. Bucket ids are probably always numeric; a non-numeric one would throw from Integer.valueOf. The blank column names in toBaseContentValues/toContentValues are a separate stop that still needs a look, so the LiveSyncTest comment should drop only the type-mismatch cause. A test should pin down that a record built with a bucket id, name and duration passes toContentValues without a type error.